Playing a call recording on the call detail screen blocks the UI while the clip loads, and a slow source can freeze the screen. Each replay also leaves the previous player unreleased, and a failed load keeps its player. The `playing` flag reads false even while a clip plays. Loading should not block the screen, players should be freed, and the flag should be accurate.

Right now `playAudio` sets `playing = false`, builds a new `MediaPlayer` in the field, then calls `prepare()` and `start()` on the calling thread. That is the UI thread, so the screen hangs until the source is ready. Any player left from an earlier clip is overwritten without being released. On an IOException a toast is shown and the error logged, but the fresh player is never released. The flag is also wrong: it says false while the clip plays.

I'll set `playing = true` up front and release any existing player before creating the new one. I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts playback once the clip is ready. That is MediaPlayer's own way to prepare off the UI thread and needs no hand-made background thread. In the catch I'll reset `playing` and release the player, which is always non-null there because it is created first. The same pattern goes into the report detail and base audio playback. A test should pin down three things: a second call releases the first player, playback starts only after preparation, and a bad path leaves `playing` false, shows the toast and frees the player. I still need to check how async errors reported through `onError` update `playing` on this screen.